The today-status panel refresh loop sends its next tick separately in each branch of the visible/gone check. That makes it easy for one branch to drop the reschedule later. The next tick should always be queued, whichever branch runs, so the panel keeps following the clock.

Right now the tick handler for sdtodaychk has an if branch and a Log "gone" else branch. Each one ends by clearing pending what=0 messages with removeMessages(0) and then calling sendEmptyMessageDelayed(0, TICK_MS). The scheduling is the same in both, so it is duplicated. If anyone edits one branch and forgets the other, the loop stops quietly and the panel freezes. I'll keep removeMessages(0) inside each branch so that queued ticks are cleared first. Then I'll move the single sendEmptyMessageDelayed call after the if/else and before c2.close(). That way, every path through this block queues exactly one next tick.

Removing the clear and sending it right away in both places, or hoisting the clear as well, are both possible. I leave the clears where they are to keep the change small. One edge case needs a look. The switch above contains a break, and I should confirm it exits only the switch and not something that skips the new send. A test should check that after a tick in either the visible or the gone state, exactly one what=0 message is pending.